The game news screen no longer builds against the current framework and support library. The scrollable-header callback interface now lives in a different package and has renamed methods. The "last opened game" preference is now written through a different manager. The screen also still uses unclear short names for the fragment's host activity and the pager adapter base class.

The screen should compile against the current APIs and behave as before. Opening a game from an activity or a fragment should still record KEY_LAST_GAME, and the header should still shift with scrolling inside the same bounds.

Right now the activity implements ScrollableActivity from the framework's scroll package and overrides scrollHeader(int). That method clamps the offset to [0, scrollMaxOffset] and writes it as a negative topMargin on the cached headerLayoutParams. getHeaderOffset() returns that topMargin, so after a scroll it lies in [-scrollMaxOffset, 0]. Both static start methods store the game's belongId under "KEY_LAST_GAME" through NewsManager.setEntryPreference before launching with startActivityForResult. The fragment overload gets its context from fragment.bk(), whose meaning is unclear from the name. NewsPagerAdapter extends a class imported as android.support.v4.app.r.

The interface has moved to the framework's callback package, and its pair of methods is now setHeaderOffset and getHeaderOffset. The sibling NewsGameFragment and NewsGameCenterFragment are being moved to the same names. Their code calls parentCallback.setHeaderOffset and getHeaderOffset, and that parent is probably this activity. So the activity has to match, or the chain from the list scroll listener up to the header breaks. Preference writes now go through InformationManager.putPreference, the same call NewsPersonNewActivity uses for its note keys.

I am going to rename the override and fix the import, not add a bridging method that forwards scrollHeader to the new name. A bridge would leave two names for one behaviour. It also would not help, because callers are moving to setHeaderOffset anyway. The body of the method stays the same, and so do the clamp, the layout-params caching and getHeaderOffset. The comment in getHeaderOffset that points at the old method name needs to point at the new one. For the pager adapter, FragmentPagerAdapter is the readable name of the base NewsGameFragment is switching to, so NewsPagerAdapter extends that. Its constructor still takes the type imported as `n`. I am not touching it now, but it probably needs a look so it matches the FragmentManager used elsewhere. fragment.getActivity() replaces bk() in both places in the fragment-based start.

There are edge cases to watch. getActivity() can return null if the fragment is detached. Both the Intent construction and the preference write would then misbehave. The change does not alter that; the call is simply the readable equivalent. The clamp bounds and the negative sign on topMargin must survive the rename. NewsGameCenterFragment computes the next offset as -getHeaderOffset() + dy, so a sign flip would push the header the wrong way. I also need to check whether anything else in the project still calls scrollHeader or getHeaderScroll, or still calls NewsManager.setEntryPreference with "KEY_LAST_GAME". A caller left behind would fail to compile or write to a different store.

A test should pin down three things. Each start overload writes belongId under "KEY_LAST_GAME" through InformationManager, and a later read returns that value. The Intent carries the gamename, thumb, belongid and followed extras and the FLAG_ACTIVITY_CLEAR_TOP flag. Calling setHeaderOffset with values below 0, inside the range and above scrollMaxOffset leaves getHeaderOffset at 0, at the negated value and at -scrollMaxOffset respectively.